The dynamic registration fragment is hard to follow and hard to wire up. It gets its arguments, view model and dependencies through a set of opaque lookup helpers, and its callbacks are wrapped in anonymous handler classes. What each callback does (activity results, SMS codes, navigation, snackbars, screen content) is hidden from whoever reads the fragment. I want it written as an ordinary AndroidX and Koin fragment: typed nav args, a Koin-provided view model, and plain lambdas for results and the SMS listener. It should also handle the view model's one-off UI events, so the registration flow can be maintained and tested.

Today the fragment resolves `dependencies` through `DependencyLookup`, its args through a hand-built `NavArgsLazy` with an `ArgumentErrors` fallback, and its view model through `ViewModelResolver` with a `ViewModelFactoryProvider`. The activity result handler, the SMS callback, the navigation observer and the composable content are opaque classes: `ActivityResultHandler`, `SmsCallback`, `NavigationHandlerFunction` built from a reflective-looking signature string, and `ComposableLambda2` wrapping `ContentLambda`. None of them say what they do. That is the real problem. The behavior lives in classes whose names and numeric arguments explain nothing, so changing the flow means guessing.

I'll replace the lookups with the standard tools. Args come from `navArgs()` as `DynamicRegistrationFragmentArgs`, and the view model comes from Koin's `viewModel()`. That means the view model has to be declared in the Koin module with its constructor dependencies, along with the repository, deep-link provider and login state it needs. The separate `dependencies` property goes away, and I still need to check that nothing else reads it. I prefer Koin over keeping a custom resolver because the rest of the module graph is already declared that way. A parallel lookup path would be one more thing to keep in sync.

The callbacks become explicit. The activity result launcher uses `StartActivityForResult` and, on any result, sends `UiAction.Refresh`, since returning from an opened redirect page means the registration status has to be re-read. It ignores the result code. That seems right for a redirect, but a test should show that a cancelled result also refreshes. The SMS listener becomes a lambda that sends `UiAction.CodeConfirmed(code, false)`. The existing comment about a broadcast arriving before the listener is set still applies, because the lambda is still assigned after registration in `onAttach`. Navigation goes to `DynamicRegistrationActionHandler`, whose back handling now uses `step` and `configurationId`, and `navigateToStep` becomes an extension over `changeStep`. The old snackbar observer is replaced by a `uiEvents` observer feeding `handleUiEvent`. That handler hides the keyboard, launches a URL through the same launcher, raises the close confirmation, and logs a Dokobit control code.

The screen content is handed the fragment itself, so the fragment exposes named entry points the composable calls: `retry`, `openLogin`, `close`, the intro and verification continue and action callbacks, the registration switch selection, and `onHeaderAction`, which always sends `UiAction.Close`. The close dialog is a `MutableState` the screen passes in through `onCloseRequested`. One edge case: a `ConfirmClose` event before the screen has done that finds `closeDialog` null and is dropped. I should check that the screen registers it on first composition. `onScreenStateChanged` records whether the full-screen step layout is active, which is true when asked for directly or when an intro or verification screen is present.

Smaller pieces follow. The toolbar host lookup becomes `parentFragment` first and then `activity`, with no host still meaning no collapsing top app bar. I should confirm that matches what `FragmentUtils.findHost` did. I drop the explicit composition strategy because the one set appears to be the default, but that is worth confirming. In `onResume` the form check moves into the view model's `validateFields(true)`, which returns whether the form is valid. I need to confirm that the `state` it then sets is the flag the UI reads for showing validation, as the old `fieldValidation` was. Navigation options come from `slideNavOptions`, and the action handler's web view and bottom-sheet paths move to plain nav calls.

Tests should check that the args parse and that the Koin module provides the view model. They should also check that any activity result triggers a refresh, that an SMS code produces `CodeConfirmed` with `false`, and that `ConfirmClose` sets the dialog once one has been handed over. A back event with a step of zero or below must still do nothing, and the toolbar lookup must fall back to the activity.